This class has small readability problems that a static-analysis pass keeps flagging, and they make the code harder to read than it needs to be. Names carry meaningless suffixes or mislead: a map parameter is called as if it were a class, an exception variable is numbered, and a date formatter is numbered. A buffer is allocated and then thrown away at once. Zero floats are written as casts instead of literals, and one condition has redundant parentheses. Behaviour has to stay exactly the same. The goal is only to have clearer code and a quieter analysis report.

Right now `setDummy` takes a `HashMap` named `dummyclass`. The name suggests a class when the method only writes a `DummyRow` under the key "0" after setting its dummy value to "-999". In the connection-closing `finally` path the caught exception is named `ex3`, though no `ex1` or `ex2` sits beside it in that block. `insertOrderInfo_Qty` and `insertOrderInfo` both build a `SimpleDateFormat` named `formatter1` for "yyyy-MM-dd HH:mm:ss", and no second formatter exists for the suffix to tell apart. None of this is wrong, but each name makes a reader look for a counterpart that does not exist.

The UDP send method has a real wasted step. It allocates `new byte[1024]` and then immediately reassigns `sendData` to `message.getBytes()`. The 1024-byte array is never used. It does not cap or pad the message, since the packet is built from `sendData.length` after the reassignment. Declaring `sendData` directly from `message.getBytes()` therefore keeps the packet contents and length identical.

In the order-mapping code, tax amount, shipment weight, tax percentage, item amount and discount percentage are set with `(float) 0.00`. The constant `0.00f` is the same float value. Writing it as a literal avoids a double-to-float cast that reads like a conversion of something. The check `(orderinfo.getsohordtype()) == 3` has parentheses around a plain method call, and dropping them changes nothing.

I am choosing renames and literal cleanups over anything bigger. For example, I am not touching the `LOGGER.log(Level.INFO, "Now:{0}:" + todayDate)` calls, where the placeholder is concatenated instead of passed as a parameter. Changing those would alter the logged text, and this pass is meant to be behaviour-neutral. The same goes for the message "Exception while processing my", which stays as it is. I also leave the raw `HashMap` type alone. Generifying it would ripple into every caller, and what they put in the map probably needs a look first. The other files in this sweep get the same treatment: a misleading return variable renamed, numbered `con1`/`cmpname1` dropped, redundant `.toString()` on Strings removed, magic `Calendar` field numbers replaced with named constants, and a one-letter SQL-escaping helper given a descriptive name.

For edge cases, the renames are local to each method. I still need to confirm that `store`, `ex` and `formatter` do not shadow a field or another local in scope. Nothing in the visible bodies suggests that, but the compiler will settle it. `setDummy` is public, and since Java callers do not bind to parameter names, renaming `dummyclass` does not affect them. An empty `message` in the UDP path still yields a zero-length array, same as before. A null `message` throws where it did before, and the `catch (Exception e)` handles it the same way.

No new behaviour means tests should pin down that nothing moved. Useful checks are that `setDummy` stores the row under "0" with dummy "-999", and that the mapped sales order still reports zero tax amount, weight and percentages. The free-item branch should still carry zero item amount and discount. An order-type-3 insert should still issue the remarks update when the base product is "DE". A build with the analyser rerun should show the flagged items gone without new warnings.